SSIDs stored in the "H::" hex-encoded form come out garbled when they contain non-ASCII characters, such as accented letters or CJK text. Each byte ends up as its own character instead of being decoded as text. These network names should display correctly.

Right now the "H::" branch splits the remainder on colons and parses each part as a hex byte. It then casts each value straight to a char and appends it to a StringBuilder. That treats every byte as a Latin-1 code point, so any multi-byte UTF-8 sequence turns into several mojibake characters. The "T::" branch and the plain fallthrough are fine as they are. The root cause is that the bytes are never decoded as a unit.

My fix collects the parsed values into a byte array sized to the number of hex parts, then builds the string from it with the UTF-8 charset. Casting to byte keeps values 0x80–0xFF intact. Pure ASCII SSIDs decode exactly as before. Invalid UTF-8 sequences will get replacement characters rather than throwing. I should check whether other callers assume Latin-1 for these names. Tests should cover an ASCII hex SSID, a multi-byte UTF-8 one, and a malformed sequence.